When the app starts a second time in the same process, as instrumented tests do, the single picker's store of its picked value is missing from Koin. Screens that save a single picked value then fail. Every later start needs that binding the same way the first one does.

ModuleList holds the Koin modules that each app start loads. Some feature modules get loaded as a side effect. MideRaFragment's module, for example, loads the single picker's "SetSingleValueUseCase" module into whatever Koin is running when that module is first built. That only happens on the first start in a process. A later start makes a fresh Koin from this list and never gets that binding. The list already handles the same problem for the multi-value module and for OtherNotesModule.

I'll follow that pattern and add app.injection2.SetSingleValueModule.setSingleValueModule next to setMultiValueModule, with a comment saying why. I'd rather not rework how MideRaFragment builds its module, because loading eagerly is how the list fixes these cases. Loading the same definitions twice on the first start probably needs a look for override settings. A test should start the app twice in one process and check that SetSingleValueUseCase resolves on the second start.